The settings screen's "choose download path" dialog listener and its sibling helpers still refer to the old names: `storagePaths` and `currentActivity` on the owning activity, `FileUtil.createDir`, and `ToastUtil.showHint`/`showMessage`. The shared frame library and the settings activity are being reworked to use new names, and these old references no longer match. This listener needs to keep working against the new names with the same behaviour. That means building the same download and no-media paths, falling back to the app-specific directory on KitKat and later, and showing the same Chinese hint and failure messages.

When the user picks an entry, the listener takes the chosen storage root from the activity's path array. It appends the configured `downloadpath` and `downloadnomediapath` properties and creates both directories. If the directory exists but a write test fails on KitKat or later, it switches to the root plus `Android/data/<package>/files/`. It also does this when the directory does not exist at all on KitKat or later. In that fallback it creates the app's external files dir, tries again, and shows a toast asking the user to create the path by hand if it is still missing. Finally it either saves the path through `DownloadSettings` or shows a failure toast.

The reason for the change is outside this listener. The settings activity now calls its array `downloadPaths` and its context `context`. The sibling handlers are being renamed the same way. The frame utilities are being consolidated: `FileUtil` now has `makeDirs`, which returns true if the directory already exists or is created. `ToastUtil` now has a single `show`. With those renames, the old identifiers here would no longer compile.

I'm making a pure rename and keeping the logic as it is. I could fold the two duplicated KitKat fallback branches together, but that would change control flow inside what is meant to be a mechanical migration. One detail to keep in mind is the first branch. Its condition is "writable or pre-KitKat" with an empty body, followed by a redundant KitKat check. I'll keep that exactly. The toast text, the order of directory creation and the `getExternalFilesDir(null).mkdirs()` call stay unchanged. The `showHint` and `showMessage` calls both become `show`. Any difference in how long each toast stayed on screen still needs a check in `ToastUtil`.

The `DownloadPathChoiceListener`, `ScanResultHandler`, `SettingScanResultHandler`, `StorageClickListener`, `PathPickClickListener` and `CacheClearClickListener` classes need the same renames. A test should check three things after selecting a root: the saved download path equals root, separator and the `downloadpath` property when the directory is writable; the fallback path is used on KitKat or later when it is not; and the failure toast appears when nothing can be created.